When a header or footer is removed from the RecyclerView header/footer wrapper adapter, the remaining headers and footers can end up displaying the wrong View. A header's view type comes from its position, so after a removal a header that moves up inherits a type that RecyclerView has already tied to a cached holder built around a different View. Each header and footer View should keep a view type that does not change when others are added or removed, so that what appears on screen always matches the current header and footer lists.

Right now getItemViewType returns TYPE_HEADER + position for headers and TYPE_FOOTER plus the footer's index for footers. onCreateViewHolder reverses this by looking up headerViews or footerViews at viewType minus the base. The mapping is only correct while the lists never change. RecyclerView caches ViewHolders by view type. Once a header is removed, the one behind it moves into its index and takes its type. RecyclerView can then hand back a pooled FixedViewHolder that wraps the removed View, or create a second holder for a View that is already attached. The result is wrong content or a crash from adding a View that already has a parent.

The fix is to make a View's type follow its identity rather than its current slot. I'll keep a second list per side, headerTypeViews and footerTypeViews, which only grows. When a View is added for the first time it is appended there, and its index in that list becomes its permanent offset from TYPE_HEADER or TYPE_FOOTER. getItemViewType finds the View at the requested position in headerViews or footerViews and returns the base plus its indexOf in the type list. onCreateViewHolder bounds-checks against the type list's size and fetches the View from it. I also considered keying by hashCode or System.identityHashCode. That could collide with inner adapter types or with each other, and it would give up the contiguous ranges that the existing "inner types must not fall inside the header/footer range" comment relies on.

Some edge cases. Re-adding a View that was added before reuses its old type, which is why the contains check exists. The type list keeps references to removed Views, which is a small retained cost and acceptable for header counts. The indexOf lookup is linear but these lists are tiny. Because the type list never shrinks, a View that is added and removed over and over keeps one type and does not use up the range. Still, the number of distinct Views ever added must stay below the gap between TYPE_HEADER and TYPE_FOOTER and the inner adapter's types. The remove methods need a look to confirm they only touch headerViews and footerViews. If the same View is added twice it will share a type, which was already questionable.

A test should add three headers, remove the first, and check that each remaining position binds a holder whose itemView is the expected View. It should also check that getItemViewType for a given View is the same before and after the removal, and do the same for footers.